In FirstAidFragment the field holding the inflated layout is named `view`. That generic name reads like a local or a method parameter and is easy to confuse with other views. It should get a clear name, in line with the naming cleanup going on across the other screens.

Right now onCreateView inflates R.layout.content_first_aid into a field called `view`. It binds ButterKnife to that view and sets the activity title to nav_firstAid. Then it returns the same field. The name `view` is ambiguous in a Fragment. Android code uses `view` everywhere as a parameter name, for example in click handlers and in onViewCreated. A field with that name invites shadowing and muddles what the object is. Renaming it `rootView` says it is the fragment's root layout. I'm keeping it as a field rather than turning it into a local, because other code in the class may read it. That still needs a look before I narrow its scope.

This is a pure rename. The inflate call, the ButterKnife.bind target, the title and the return value all behave exactly as before. Any remaining references to the old field elsewhere in the class must be updated too, or it won't compile. A test only needs to confirm that the fragment still inflates and binds its container and the emergency-call click handler.